Coroutine bodies across the project check the resumed result for failure through a project-local FailureFactory helper instead of the standard Kotlin runtime check. We want every suspend lambda to use the standard library's failure check, so the behaviour on a failed resume matches the Kotlin runtime's own convention.

In CoroutineBridge.invokeSuspend, each resume path calls FailureFactory.throwOnFailure(result) before doing anything else. That happens on label 0, before block.invoke(this), and again on label 1. The same call appears in many other SuspendLambda and ArityLambda subclasses. The runtime already provides kotlin.ResultKt.throwOnFailure for this exact job: unwrap a failed Result and rethrow its exception. Routing through a local helper adds a second place where that behaviour could drift. So I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. The label dispatch, the suspended-marker return and the IllegalStateException for an unexpected label all stay as they are.

Rather than add a forwarding wrapper, I'll do the plain swap in every coroutine class together: the remaining callers in other files need the same one-line switch plus the import. Once nothing references FailureFactory.throwOnFailure, it can probably be removed; that still needs a check. A test should resume CoroutineBridge with a failure result on label 0 and on label 1 and confirm the wrapped exception is rethrown. It should also confirm that a success result still runs the block and returns the suspended marker when the block suspends.